The project does not compile right now. Many call sites still use the old free-function form of the dp-to-pixel helper, and the multi-text binding adapter writes directly to MultiTextLayout's icon URL, which is private. The layout's right text and icon URL should be readable from outside but changed only through the layout's own API, and every dp conversion should go through the current helper. The goal is a clean build with no change to sizes, margins or how the right text and icon are displayed.

MultiTextLayout keeps rightText and iconUrl as private vars. In the icon path, when StringUtils.isUrl passes, Glide loads a 16 dp bitmap and tvRight is rebuilt as image, a 4 dp space, then rightText. When copyable is false, tvRight gets a 20 dp end margin. All of these sizes come from calls like dpToPx(16). The binding adapter in MultiTextBindings does mtl.iconUrl = iconUrl, which cannot compile against a private property. I am moving the conversion calls across the project to the receiver form, for example 16.dpToPx(), and other files already follow that style.

I am giving both properties a public getter and a private setter. Callers can read the current text and icon URL, and writes stay inside the class. This is better than making them fully public. Assigning iconUrl directly would skip whatever rebuilds tvRight, so the view could show stale content. The adapter should call setIconUrl instead. I still need to confirm that a method with that name exists on the layout, refreshes the view, and does not conflict with the property's generated setter. The numbers stay the same: 20, 16 and 4 dp in this class, plus 295, 48, 38, 37, 12, 10 and 1 dp elsewhere.

FilterRecordDialog passes 10 as Number, so the receiver form has to accept a Number. RecyclerViewBindingAdapters assigns a divider width that probably needs a float, so that call should move to dpToPxFloat. A test should check that setting an icon URL through the adapter still shows the 16 dp bitmap before the text. It should also check that a non-copyable layout keeps its 20 dp end margin.